The short-video feed tests cover the search feed's fetch, state, like and the overlays, but not three behaviours users depend on. A timed survey should appear once playback reaches its trigger second and send the chosen option. In a vote feed, the vote entry should submit a vote for the shown video and then open the result dialog. The collection panel should list a course's lessons and open the chosen one in a new feed. Each of these can break without any test failing, and their overlays can drift on top of other controls unnoticed. Tests should pin down all three.

Today the test class opens a feed from a search, waits for the found videos and the shown video's state, and checks the like and the overlays that state and lottery turn on: zone, goods, resource, exam, lottery and share-points tip. Three paths are untested. The survey is timed to playback, the vote entry only exists when the feed is opened as a vote feed, and the collection panel depends on the state carrying a course. These paths are less visible than the basic overlays, which makes them easy to break without noticing. I also want each test to check that its overlay does not collide with the surrounding controls.

All three tests need the same setup. The user signs in, the choreographer is paused, the activity is launched with an intent, and the test waits until the adapter holds both videos, index 0 is current, and the sns call for the shown id has gone out. I'll put that in an openFeed(intent, shown) helper instead of repeating it.

Each test gets a two-video page built from one format string. The first entry takes an id, an optional fragment of extra fields, and a file id. The extra fields are how the vote test adds promotionId, voteId and voteItemId. Two videos keep the feed realistic, because the adapter and paging presumably expect more than one item.

The survey test is the delicate one. The survey fires on player time, and nothing plays under Robolectric. The honest approach is to drive the real TXVodPlayerWrapper that the feed asked PlayerManager for, looked up by the first video's signature. I seek it to 3 and feed it event 2013, which is probably the player's prepared event, so that its own position timer reads 3 against the exam's triggeredTime of 3. Setting a flag on the adapter directly would be simpler, but it would skip the wiring between player time and the survey, and that wiring is what breaks. This probably means getVodPlayer and onPlayEvent must be reachable from tests. The activity likewise needs getShortVideoAdapter and getCurrentIndex. Whether those accessors exist or have to be exposed still needs a look. After clSurvey shows, I check that it stays apart from clClear. I then idle four seconds so delayed UI can settle before tapping tvSurveyAbg. The test asserts that the answers call for e1 goes out and that its body carries o1.

The vote test opens the feed with jumpType "vote" and extraId "8", so the items come from promotion-vote 8. The submit endpoint answers with a success that includes maidou. The cVote entry must sit apart from clDesc and clClear. Tapping ivVote must start ShortVideoDialogActivity with popType 4, and the submit body must contain 61, the vote item id passed in as the intent's id.

The collection test gives video 91's state a course with id 77 and answers the lessons call with two lessons. tvCollection must appear apart from clDesc and clBottom. Tapping it and then the second row of rvCollection must start a new ShortVideoActivity with jumpType "collection" and id 93. LayoutChecks.assertApart is a shared helper, and its varargs form for three views may be new, so that needs checking. Finally I'll extend the class comment to name the survey, the vote entry and the collection panel.